Factory ids are validated against limits that are too wide. User ids up to 65538 and platform ids down to -65506 are accepted, yet the packet id scheme has to fit the adjusted factory id into a short. Out-of-range ids should be rejected with a clear error at class generation.

AdmFactory currently defines MAX_FACTORY_ID as 65538 and LAST_VALID_MODEL_PLATFORM_FACTORY_ID as -65506. Packet ids pack the factory id together with a type index of up to MAX_TYPES_PER_FACTORY (32767). The existing decode test has user packet id -163842 decoding to factory -5 and type 7, which shows that scheme. Once a factory id is adjusted it has to fit in a short, so the wide limits let through ids that would overflow. I will tighten the bounds rather than widen the encoding. User ids become 1..32767, with LAST_VALID_MODEL_USER_FACTORY_ID still following MAX_FACTORY_ID. Platform ids become 0..-32735, which probably comes from 32767 minus FIRST_DYNAMIC_PLATFORM_FACTORY_ID (32).

The test should pin both edges. A user factory with id 32768 must throw EAdmException from startClassGeneration, with a message about user factory ids being between 1 and 32767. A platform factory with id -32736 must fail with the platform range message. That check relies on the error text being built from these constants, which I still need to confirm.